The error mappers and their factories still use a locally defined error-source type, while the shared error-core module already has an entity for this. Everything should use the shared definition, so that mappers, factories and call sites agree on one type rather than two parallel ones.

Right now `ErrorResponseMapperFactory.get()` casts `provider.get()` to `ErrorSource` and passes it to `newInstance`, which takes an `ErrorSource` and hands it to the `ErrorResponseMapper` constructor. I am switching this to `ErrorBinding` from `ru.taltavia.qpay.shared.error.core.domain.entity`. That means importing it, changing the cast in `get()`, and changing the parameter of `newInstance`. I am not adding an adapter or a type alias from the old type. An adapter would keep two parallel definitions alive, and that split is exactly what I am trying to remove.

Because of the cast, the object bound to `provider` now has to be an `ErrorBinding`. If it is not, `get()` throws a ClassCastException. I still need to check that the DI binding supplies that type and that the `ErrorResponseMapper` constructor accepts it. `ErrorMapper4Factory` needs the same treatment. Call sites that read constants such as `CALCULATION`, `COUNTRIES` and `TRANSFER_DRAFT` have to reference `ErrorBinding` instead. A test should check that `get()` builds a new mapper on every call from an `ErrorBinding` that the provider supplies.